The app-selection list adapter no longer builds. It leans on in-project helper types whose names are unclear: a Result companion wrapper, an enum null-check helper, and a Glide request builder reached through a one-letter entry point. These helpers are being removed across the project in favour of the standard Kotlin runtime and Glide's public API. The adapter needs to compile against those instead. Its behaviour must stay the same: the checkbox and switch rows, icon loading, percent rounding and the swallowed failures. Otherwise the app-selection screens cannot ship.

Today the adapter validates its enum-as-int arguments through EnumIntrinsics.checkNotNullEnum, both in the constructor and in setViewType. It wraps its two try/catch blocks in ResultCompanion locals taken from Result.Companion. It loads icons through com.bumptech.glide.a.e(context), typed as ImageRequestBuilder. Sibling classes such as RotateLoading and RocketScanView are dropping app.support.Result, ResultCompanion and ParameterChecks, and they are moving to kotlin.Result and Intrinsics. Once those helpers are gone, this file stops compiling unless it follows the same path.

The fix is mostly swapping types. I import kotlin.Result and declare the companion locals as Result.Companion. Those locals do nothing at runtime: they are only read from Result.Companion, so the rounding and text-setting logic inside the try blocks stays as it is. The failure branch still calls ResultFailures.toFailure. RotateLoading uses CommonUtils2.toFailure for this, and RendererTask uses ResultKt.createFailure. I still need to check that ResultFailures survives the cleanup and is not one of the helpers being deleted. For the parameter checks I use Intrinsics.checkNotNullParameter, which the file already imports for checkNotNullParameter(items, ...). Passing an int to it boxes the value, so the check can never fail. I can't tell from here whether checkNotNullEnum could ever fail on an int, so I should treat this as a change I haven't verified rather than assume the two behave the same. The comment saying the enum-as-int arguments "must be non-null" no longer matches anything enforceable, and it deserves a look.

For images, I could keep the one-letter Glide entry point, as RotateLoading still does. But RocketScanView already moves to Glide.with(...).load(...).into(...), and the public API is what reads clearly. So both bind paths get a com.bumptech.glide.RequestManager from Glide.with(itemView.getContext()). The grid icon and the list icon each need this. The load argument stays the same: a nullable Drawable from appInfo.loadIcon(adapter.packageManager), or null when there is no ApplicationInfo. Glide accepts a null model and shows its placeholder or error state. Because the adapter can be built with a null context, packageManager can be null, and that reaches loadIcon unchanged. That is not new, but it is worth knowing.

The item holder's adapter field probably isn't typed as AppSelectAdapter2 any more, since the holder classes are being retyped alongside this file. So I cast it explicitly where the full bind reads adapter.packageManager. The grid holder path reads adapter.packageManager too, and I need to check that its local is typed compatibly. I also add kotlin.collections.CollectionsKt. Something elsewhere in the file probably used a local CollectionsKt, as the ads class did, and the call sites should resolve to the stdlib one. I'll confirm every reference compiles and that no app.support import is left dangling.

Some edge cases stay as they are. Rounding formats with the default locale. Where the decimal separator is a comma, parseFloat throws, the catch swallows it, and the unrounded percent is kept. The percent is then stored as an int of hundredths, truncated. The full bind uses items.get(position), so an out-of-range position still throws outside any catch. None of these should shift with the type swap.

A test should bind a TaskInfo in each selectType and check the checkbox and switch visibility. It should bind a percent like 3.14159 under an English locale and assert 310 is stored and "3.1%" is formatted. Under a comma locale it should assert the unrounded value is stored without a crash. It should also bind an item with a null ApplicationInfo and confirm the icon load doesn't throw.